The book-details test that checks the "playing now" mark on the chapter list can crash. After the resume button hides, it assumes the first four chapter rows all have bound views. A row off screen then gives a null pointer instead of a real assertion failure. The test should check only the rows that are on screen, while still requiring the playing chapter's row to exist.

Right now the test loops over adapter positions 0 to 3 and calls findViewHolderForAdapterPosition(i).itemView for each. That method returns null for any position without a laid-out view holder. If the RecyclerView lays out fewer than four rows, or lays them out differently, the test fails with a NullPointerException that says nothing about the play mark. The test only needs to show that row 2 has R.id.play_now VISIBLE and every other row has it GONE. It does not need exactly four rows.

So I first assert that position 2 has a view holder. That keeps the important row from going missing without notice. Then I loop over list.getChildCount(), map each child back with getChildAdapterPosition, and check play_now on that child. Rows that are not bound are skipped instead of dereferenced. The "row N" message still names the adapter position. Nothing else in the test needs to change.